The jewellery repair slip prints the quantity without regard to the item's unit. A slip for an item measured in a unit set to two decimal places should show its quantity at two places, rounded half up, so 1.255 prints as 1.26. Today the slip ignores the unit's precision, so printed quantities don't match how the unit is defined elsewhere.

The repair slip printer (com.as.jewelprint.RepairSlipPrinter) formats the slip's quantity without consulting the item's unit. An Item carries a unitId, and the unit is a com.as.common.Currency entry in the cache's entriesById with a decimalPlaces setting. The fix is to look up the item from the slip's itemId, get its unit, and scale the quantity to that unit's places with half-up rounding before printing. A fixed format or the company currency's places might look tempting, but quantity precision belongs to the unit, so using the unit is right. Edge cases still need a look: an item with no unit, a unit missing from the cache, and a null quantity. Those should probably fall back to the current output rather than throw.

The test logs in as the jewel test company. It gives the branch session a name and empty TaxDetails so the header can render, registers customer 103 and a two-place unit with id 5, and adds "Silver Ring" with that unit. It prints one slip with quantity 1.255 and checks that the viewer text contains "Quantity : 1.26|". That pins the number of places and rules out truncation, which would give 1.25, but it does not pin half-up over half-even, since half-even would give 1.26 too.